The check that the app's API calls go over TLS lives as two static helpers inside the income test class. The withdraw and product test classes import them from there. Every test has to remember to start recording before it acts, and each call leaves another listener attached to the app's shared request queue. The TLS check belongs with the shared test harness, not with one feature's tests. Any test should be able to assert "everything the app sent went over https" in one line, with no setup and no cross-test imports, and the assertion's meaning should stay the same.

Today `calls()` builds a fresh list and registers a `RequestQueue.RequestEventListener` on `UBossApplication.mRequestQueue`. On every `REQUEST_QUEUED` event whose URL contains "/api/", it appends the URL. `overTls(calls)` then asserts that the list is non-empty and that each URL starts with "https://". Four tests in this class follow that pattern, and `WithdrawJobsTest` and `ProductJobsTest` statically import both helpers from `IncomeJobsTest`.

The pattern has three weaknesses. The listener is never removed, so every call to `calls()` leaves one more listener on the queue. If the queue outlives a single test, those listeners probably pile up and keep appending to lists nobody reads. The recording window also depends on where each test happens to call `calls()`. The product test only starts after the online list has loaded, so the requests that loaded it are never checked. Finally, a cross-cutting assertion about transport sits in one feature's test class, which couples the other test classes to it for something that has nothing to do with income.

The test harness already has a shared place, `Host`, which the tests use for `Host.settle()`. I'll put a single no-argument assertion there, `Host.assertSentOverTls()`. Host can record the app's API requests itself, probably installing one listener or resetting its record per test, so tests no longer carry a list around.

The alternative the code suggests is to keep `calls()`/`overTls()` and just move them into `Host` unchanged. That keeps the per-test bookkeeping, the listener leak and the inconsistent windows, so I won't do it. I also won't try to make the listener remove itself. Removal would still depend on each test remembering to call it.

Some behaviour has to carry over. The non-empty requirement matters: a test that made no API calls should fail rather than pass vacuously, so Host's assertion should keep `assertTrue(calls.size() > 0)` semantics. The "/api/" filter should also carry over, so image or other non-API loads don't get counted. In `consumptionShowsReceiptsOnTheStripAndLeadsToTheDay` the assertion comes before the final click, and it should stay there. In the withdraw test, the `admin("POST", …)` seeding happens before the activity opens. I need to check whether `admin` goes through the app's request queue. If it does, a Host recorder that starts at test start could capture it, and the "/api/" filter would need a look. If Host's record spans the whole test rather than starting where `calls()` used to, the product test will now also check the initial list load. That is stricter, and it is what I want.

Beyond the four tests here, `WithdrawJobsTest` and `ProductJobsTest` drop their static imports of `calls` and `overTls` and their `java.util.List` imports, and switch to `Host.assertSentOverTls()`. In this file the `Request`, `RequestQueue`, `ArrayList` and `List` imports become unused and go. `UBossApplication` stays imported only if something else still uses it, which I need to check. The tests pin down the behaviour they always did: every queued API URL during the test starts with "https://", and at least one was made. I should also confirm once that the assertion fails when the host is pointed at plain http, so it isn't silently passing.